Several callback overrides across the app use meaningless parameter names such as `i`, `b` and `o`. In the reverse-geocode listener of the map location test screen, the result status is called `i`, so the check against 1000 is hard to read. These parameters should get descriptive names so the code is easier to follow, with no change in behaviour.

Inside `TestMapLocationActivity`, the anonymous `GeocodeSearch.OnGeocodeSearchListener` overrides `onRegeocodeSearched(regeocodeResult, i)` and `onGeocodeSearched(geocodeResult, i)`. The reverse-geocode handler builds the first `PoiItem` only when `i == 1000`. To a reader, `i` looks like a loop index, not a status code. Calling it `code` makes clear that 1000 is being compared against a result code. Kotlin allows an override to rename a parameter. Some compilers warn about the mismatch with the supertype name, but behaviour is the same either way. I rename the unused second parameter of `onGeocodeSearched` too, so the two callbacks stay consistent. I could also pull 1000 out into a named constant, but I am keeping this to renames only. The same cleanup goes on elsewhere in the project.

The renames are local to the listener object. I need to check that every use of `i` in the `onRegeocodeSearched` body is updated, so that `i` is not left unresolved. The odd `PoiItem` setters such as `C` and `T`, and the `regeocodeAddress` accessors, stay as they are, since their meaning is unclear. No test change is needed. A successful build and the existing POI behaviour for a 1000 result code are enough to confirm it.